Across the activities, the code is full of redundant casts and conversions. Examples are `(int)0` as a list index, `(int)(100)` as a timer delay, `(View)` on an inflate result, and `.toString()` on a String. They add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In this activity, the response callback parses `_response` into `link2` and reads entry `link2.get((int)0)` for "msg2", "btn2" and "link2". The `(int)` on a literal 0 does nothing, because the index is already an int. Likewise, `_timer.schedule(timerTask, (int)(100))` casts an int literal to int. Java then widens it to the long delay either way. Dropping both casts changes nothing at runtime. The 100 ms delay stays, and so do the index-0 lookups. An empty list or a missing key will still throw, just as the existing comment says. I am deliberately not adding guards here, because this is a cleanup and not a behaviour change.

The same cleanup runs through the other activities. There I drop the `(View)` casts on `inflater.inflate`, `.toString()` on `getPackageName()`, and the float and int casts on literals passed to `setCornerRadius`, `setElevation`, `setStroke` and `setFloatValues`. The project just needs to compile, with the same texts and timing on screen.